The DI wiring in our activities is inconsistent. Each screen imports its own oddly named copy of the AppComponent providers, such as per-screen repository-manager and error-handler providers or ones with numeric suffixes. Screens also pull DoubleCheck from several different local packages. This makes the manual injection setup hard to read and keep in sync. I want every activity, including the DC wiki list screen, to build its presenter the same way, using one shared set of providers and the standard DoubleCheck.

Right now setupActivityComponent in DCWikiListActivity builds the presenter by hand. It wraps the repository manager from DCWikiListRepositoryManagerProvider into DCWikiListModelFactory and DCWikiListModelProvider, then uses DCWikiListViewFactory for the view. It gets the RxErrorHandler from DCWikiListRxErrorHandlerProvider. Everything is memoized with a DoubleCheck imported from an unclear ii package. The other activities repeat the same pattern with their own one-off provider names and DoubleCheck imports, such as RepositoryManagerProvider11 or GsonProvider612. The logic is the same everywhere and only the names differ, so the duplication adds cost without adding value.

I'm moving every screen to one set of providers: RepositoryManagerProvider, RxErrorHandlerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider, all taking the AppComponent. DoubleCheck will come from dagger.internal. I'm not adding another shared wrapper, because the screen-specific factories like DCWikiListModelFactory and DCWikiListPresenterFactory stay as they are, and only the generic AppComponent accessors move. The order of construction and the injectMPresenter call stay the same. I still need to confirm that the shared providers return the same instances the old ones did, and that the old per-screen classes can be deleted once no other screen references them. A test should check that after setupActivityComponent, mPresenter is non-null and has the expected model, view and error handler. This matters most where later code dereferences it with !!.